The comment tab on the broker detail page shows nothing today, because it has no content behind it. Tapping it should show that broker's user comments, the same way the guide and award tabs show their own pages, so users can read what others say about a broker.

Right now createTabFragment in QsDetailActi builds a KaihuGuideFragment for index 0 and an ActiDetailFragment for index 2. Index 1, the comment tab, has no case, so nothing is created for it. QsCommentFragment probably does not extend BaseFragment, so it cannot go into the local BaseFragment variable. I widen the method's return type to the support Fragment and give case 1 its own branch. That branch builds the comment fragment, calls setBaseActivity(this) so it can reach the activity, and returns it at once. Rewriting the whole method around Fragment would also work, but the narrower branch leaves the guide and award paths alone. Any caller that relied on getting a BaseFragment back still needs a look.

The test should tap R.id.userComment and find the fragment by the tag "Comment". Comments load over the network, so it has to idle the main looper until the adapter is non-empty. It should then check that the award tab is hidden and that the first comment's getQsId() is "339".